Several classes start background work through an opaque helper, `d.h_2.c(...).d(...)`, and it is unclear what it does. ShareMediaPresenter's argument parsing is one of them. They should use the standard background-task API with its readable names, so maintainers can see where work runs and how results come back.

Right now `parseArgs` hands an `ArgsBundleCallable` to `d.h_2.c` and chains `ArgsResultHandler` through `.d`. It always returns null, and the parsed args arrive only through the dispatchers. Nothing in the name `h_2` or its one-letter methods tells a reader that `c` runs a callable off the calling thread and `d` attaches a continuation. The same cryptic pattern repeats in MediaListViewModel, ItemUriConsumer, the folder picker listeners, AsyncVideoExporter and CaptureTaskHandler. I want the same behaviour spelled out as bolts `Task.callInBackground(...)` followed by `.continueWith(...)`, which says exactly that.

I'm keeping the callable and handler classes and the null return as they are. This is a readability change, not a redesign, so I'm not folding the parsing into a synchronous return. I add the `bolts.Task` import here. `ArgsResultHandler` probably has to satisfy bolts' `Continuation` type, which still needs a check. A test should pin down that `parseArgs` returns null and that the parsed args still reach the fragment through the dispatched event.